When a device raises an alarm that carries a snapshot while someone is watching its live view, the monitor screen should show the banner for silencing the alarm sound. This needs to work reliably, because otherwise the user has no quick way to mute a ringing alarm mid-view.

The monitor screen gets alarms through the P2P listener's vAllarmingWitghTime callback. When the alarm carries a picture path, the user should see the AlarmCloseVoice banner inside the layout_p2p container. I'm not sure that path is covered today. Nearby tests already drive the screen by calling the P2P listener directly, the same way the device library would. So the cleanest check is to open the monitor with watch(), fire vAllarmingWitghTime for the watched ID with a type of 2 and a picture path like "/rec/alarm/G0102.jpg", then look for the banner. I'll check the production handling to confirm the banner is actually added on that path, and fix it there if not.

The callback probably posts UI work to the main thread, so the test has to call idle() before searching. Otherwise the banner could be missed even when the handling is correct. Searching inside layout_p2p with the existing find helper, instead of anywhere in the window, pins down where the banner lands. An alarm with no picture is a separate case whose intended behaviour I still need to settle, so this test covers only the picture case. Alongside this, the panorama screens get tap-to-talk tests for door cameras (contactType 5), toggling MediaPlayer's mute.